The physical stock screen has two problems. Editing a saved physical stock entry overwrites its voucher date with the current time instead of the date the user picked, and it also resets the entry's original creation time. Separately, the screen leaks database cursors: the upload routine, the cart query and the coupon lookup used while loading items for editing all leave cursors open, which can produce "cursor not closed" warnings and exhaust resources over time. Updates should keep the chosen voucher date and the original creation time, and every cursor should be released after use.

In the update path for PhysicalStockMaster, the ContentValues sets "VoucherDate" to cd, the current timestamp, even though the user has chosen a voucher date held in vdate. It also writes "CreatedTime" with cd. Because this path updates an existing row by _id and CompanyId, the entry's creation time is replaced on every edit. The fix is to put vdate into VoucherDate and stop writing CreatedTime on update, leaving UpdatedTime as cd. Removing the key from an update leaves the stored column as it is, so that is enough. I should check that vdate is set in this scope the same way the insert path sets it.

The cursor leaks come from three places. In doSendPhysicalStockx, crEntry is declared inside the try, so it cannot be closed in a finally. It may also be left open when IOException is thrown or the method returns early. I'll move the declaration above the try, initialise it to null, and close it in a finally if it is non-null and not already closed. That check matters because the body may already close it on some paths. crItems stays where it is. I still need to look at whether the body closes it on every path, since the finally will not handle it.

The cart query method assigns the field cartCursor each time it runs, so the previous cursor is lost without being closed. Closing the old one before the new rawQuery fixes that. The risk is an adapter that still holds the old cursor. The adapter is probably swapped or refreshed after this call, but I need to check that nothing reads cartCursor between the close and the new assignment. In the edit-loading loop, crCoupon is queried once per transferred item and never closed, so I'll close it at the end of each iteration after the update-or-insert decision.

For tests: editing an entry with a chosen date should store that date in VoucherDate and leave CreatedTime unchanged, while UpdatedTime moves forward. Calling the cart query repeatedly and loading an entry with several items should not produce leaked-cursor warnings. The upload routine should release its cursor both when it succeeds and when it hits an IOException.